Users who have paired two measuring devices cannot rely on moving between them. Once one device is connected, tapping the other paired device and confirming that they want to leave the current one should disconnect the first, connect the second, and mark the second's row as connected. Switching back should work the same way. Today this path has no test coverage, so a regression would go unnoticed. The fix should make switching from one device to another, and back again, reliable. It also needs a test that exercises the whole switch as a person would.

The device tests cover connecting one remembered device and reading its battery and information. Nothing exercises the case of two remembered devices that are both in range. There, the user taps the second device while the first is connected. The screen asks them to confirm leaving the connected device, then shows the "Loading…" dialog while it connects. That path is where trouble probably lives: the old link has to close and the new one has to open, and the app may still be talking to the old device when the user acts. The comment I want to leave in the test is that the app keeps asking the last device for its capabilities for half a second. So the switch has to happen after that settles, as a real person's tap would.

I want to find rows by the device name in `device_name_tv`, not by position. With two paired devices I don't want the test to depend on the order the adapter lists them in. So `row` walks the adapter's items and returns the one whose name matches, or null while it isn't laid out yet. I add a small `tap` helper beside it that picks between exactly two rows by name.

"Connected" has to mean what the user sees. The latest dialog is either not a `LoadingDialog` or no longer showing, and the named row's `device_connected_tv` is shown. Checking only the device side could pass while the screen still spins. Checking only the screen could pass while the old device still holds the link. So each wait also looks at the devices. After switching to WardScope B, MTX-2203 must report not connected, and the new device's `clock()` must become non-negative, which probably means the app finished its connect-time setup with it. After switching back, the second device must be disconnected and the first connected again.

`switchTo` waits a second, taps the row, and presses `dialog_alert_cancelable_ok` on the confirmation. It then waits until the latest dialog is a `LoadingDialog`, so the confirmation can't be mistaken for the end of the switch. The second device is a fresh `MeasuringDevice` with its own address. It has to be closed in a `finally`, so a failing wait doesn't leave it advertising into later tests. `remember` is called with two address–name pairs. Whether it already accepts more than one device still needs a look, and it may need widening.

The test should pin down the full round trip: connect to the first device, switch to the second, switch back. At each step the old device must drop and the new row must show as connected. Whatever app-side fix the switch needs goes alongside this, and this test is what holds it in place.